Several Java click handlers and activities call Kotlin's internal `Intrinsics` class directly whenever a late-set field turns out to be null. That class is an implementation detail of the Kotlin standard library, not an API meant for our own Java code. Relying on it ties these files to library internals that can change without notice. I want that dependency gone, starting with the dialog click listener. The behaviour has to stay the same: a missing value still fails fast with an error naming the property, and the normal time-saving and analytics paths are unaffected.

In `DialogClickListener.onClick`, the first case builds an analytics bundle and reads `App.instance`. It then reads `app.firebaseAnalytics`. Depending on which view was clicked, it then reads a series of time pickers and writes the hour and minute into the "Quran_Pref" shared preferences. Every one of those reads is guarded. When the value is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The second throw is never reached at runtime. It is there so the Java compiler accepts that the branch ends, because the helper is declared as returning normally. The `default` case works with a `DataHolder` and has no such guards.

The problem is only the dependency. `kotlin.jvm.internal.Intrinsics` is not something hand-written Java should call. The fix is to route these failures through the project's own `Assertions` helper. That helper lives in the same `unnamed` package as this listener, so this file only needs the Kotlin import dropped and nothing new imported. Classes in other packages, such as `CustomAlertsActivity` and `BookmarkActivity`, need an `unnamed.Assertions` import instead.

I could instead inline a `throw new IllegalStateException(...)` at each site. There are more than a dozen guards in this method alone, though, and a single helper keeps the message format in one place. I could also collapse the checks into `Objects.requireNonNull`, but that changes the exception type and message shape. It also doesn't read as "property not initialised". A one-argument helper taking the property name is a direct swap and keeps every call site looking as it does now.

I keep the `throw null` after each call. The helper is still a void method, so removing it would break definite-return analysis in the nested if/else chains. I also keep the string arguments exactly as they are: "instance", "firebaseAnalytics" and "timePicker1". It is unclear why every picker guard names "timePicker1" even though it checks a different local. I don't change that here, because this task is about the dependency and not the messages.

One thing needs a careful look. In this file I call `Assertions.throwUninitializedProperty`. The sibling files, `SettingClickListener`, `CustomAlertsActivity` and `BookmarkActivity`, call `Assertions.throwUninitialized`. I have to confirm that `Assertions` really exposes the name used here, or settle on one name everywhere, before this compiles. I also need to check which exception type the helper throws. Callers or crash reporting might depend on it being an uninitialised-property error. Beyond the files I'm touching, a project-wide search for the old import shows whatever else still needs converting.

A test should pin down the failure path and the happy path. For the failure path, with `App.instance` null, clicking the set-time button throws, and the message names "instance". With a null `firebaseAnalytics`, the message names "firebaseAnalytics". For the happy path, with everything initialised, clicking each time view writes the expected hour and minute keys, for example "surahMulkSwitch_m", and cancels the dialog. The `default` branch should behave exactly as before.